The Dagger factories for our repositories take their dependencies through a `Provider2` type instead of the standard `javax.inject.Provider`. Some import it from `provider.Provider2` and others from `inject.Provider2`. This is inconsistent and unclear. It also doesn't match what Dagger's own `Factory` contract and the generated component code expect. The energy ratings factory, and the other factories like it, should accept and store the standard provider type so they wire up cleanly.

`EnergyRatingsFactory` implements Dagger's `Factory<EnergyRatingRepository>`. It holds two fields typed as `Provider2`, one for `EnergyRatingsApi` and one for `EnergyRatingMapper`. Its constructor and its static `create` take the same wrapper. Other factories that change alongside it show the same shape: token, roundels, store, FendeMex, and stock. Some of them import `provider.Provider2` and others import `inject.Provider2`, and it is unclear what that type adds. Dagger's `Factory` already builds on `javax.inject.Provider`, so whatever calls `create` probably hands in a standard `Provider`. The odd wrapper forces a mismatch or an adapter.

I'm swapping the import to `javax.inject.Provider` and retyping the fields and parameters. I'm not wrapping or bridging the two types. Field names, constructor order and the `create` signature's arity stay the same, so call sites only need their argument types to line up. I still need to check each caller of `EnergyRatingsFactory.create`, and any remaining reference to `Provider2`, before deleting it. A test should build the factory from plain `javax.inject.Provider` instances and confirm that `get()` returns a repository using the supplied api and mapper.